The text input class has two misspelled identifiers. Its shared static field holding the single input field is called `instnce`, and its private validation helper is called `chechValid`. These typos make the code harder to read and search, and they invite more misspellings wherever other code refers to the field. The shared field should be named `instance`, since any external code that touches it has to use that name. The validation helper should get its correct spelling too. Behaviour must stay exactly the same. Only the names change.

TxtInput keeps one reusable text field in a public static field currently spelled `instnce`. The constructor assigns `this` to it and appends it to the form. initInput creates the object lazily when the field is null. It then clears the form, sets the label, sets the constraints (ANY, PHONENUMBER or PASSWORD depending on mode) and then the string, and appends the field again. The command handler calls a private method spelled `chechValid`, which accepts only ASCII letters, digits, '+' and '_'. Neither name matches what it means, and the problem is purely one of naming.

I'll rename the field to `instance` and the method to `checkValid`, touching every use in this class. That covers the assignment in the constructor, the null check, setLabel, setConstraints, setString, both form.append calls, and the call in commandAction. I'll keep the order of setConstraints before setString as it is, because the comment explains that the previous mode's constraints could refuse the new value. I won't keep a deprecated alias under the old field name. A second static field would have to be kept in sync, and that defeats the point of the cleanup. Because the field is public, other classes may read `TxtInput.instnce`. I still need to search the project for that spelling and update those references, since the build will break on any I miss. The method is private, so the rename of `checkValid` stays inside this class.

Nothing here should change behaviour. The check is that the project compiles and that no occurrence of either old spelling remains. A test can still fix the validator's documented examples: "Bob_1" is accepted, "a b" is rejected and an empty string passes. It can also confirm that a second initInput call reuses the same `instance` rather than creating a new one.